The splash screen class is hard to read and maintain. Its fields have opaque names: a one-letter graphics handle, and two "pulse" colours labelled only A and B, so you can't tell which is the text and which is its outline. Anchors and the font request are bare numbers like 20 and 32, 1, 8, and the key handler's parameter is just `i`. Please make the names and constants say what they mean, in line with the project's other canvases, without changing what the splash screen draws, how the prompt pulses, or how a key press leaves the screen.

Right now `SplashCanvas` keeps its drawing context in a field called `g`. It animates the "Press any key" prompt with two static ints, `pulseColorA` and `pulseColorB`. It asks for its font with `Font.getFont(32, 1, 8)` and passes the literal 20 as the anchor to every `drawImage` and `drawString` call. None of this is broken. The problem is that a reader has to decode it. The only way to learn what A and B mean is to follow them into `drawOutlinedText(text, outlineColor, textColor, x, y)`. That call receives `pulseColorA` as the outline and `pulseColorB` as the text colour. So A is the prompt's outline and B is its fill, and I'll rename them `promptOutline` and `promptColor`. I'll also rename `g` to `graphics` to match what other canvases in the project probably use.

I'll replace the magic numbers with the MIDP constants they stand for. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4). The font arguments 32, 1, 8 are `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. These are exactly the same values, so rendering should not change. Using the named constants is better than adding a local constant for 20 in this class. The library already names these values, and the same substitution is going into `ColorPickerCanvas`, so the codebase ends up reading one way. The class already declares a `Graphics` field, so the import should already be there.

The riskiest part is the fade loop in `run()`, because both colours change there and it is easy to swap them. When fading out, the outline drops by 0x100010, which changes only red and blue. The text drops by 0x101010, which changes all three channels. The step reverses on `fadeIn`. Both bounds checks test only the text colour. Below zero, the text is clamped to 0, the outline is set to 0xff00, and `fadeIn` turns on. Above 0xffffff, both are reset to 0xffffff and `fadeIn` turns off. I have to carry each assignment over to the correct new name. Otherwise the bounds would be tested on the wrong value, or the green outline at the bottom of the fade would go to the text instead.

`keyPressed` takes an int it never reads. I'll name it `keyCode` so it reads as the standard `Canvas` callback, and leave the body alone. Any key still sets `stopped` and calls `EditorController.showMainMenu()`. The rest of `drawSplash` stays as it is: the white background fill, the logo centred on an assumed 120-pixel square, and the title drawn with a 0x88ffff outline near the bottom.

Because the fields are private, renaming them should not affect anything outside the class. The two colour fields are static, though, so I'll still search for any other code that refers to them. The other files in this batch are separate cleanups of the same kind. One drops an unused local in the BMP header read and reads sixteen bytes instead of one plus fifteen. Another renames a `setCenter` parameter to `shape` and writes `this.shape`. None of them depends on the splash field names.

This is a readability-only change, so the check is that nothing observable moves. A reasonable test draws the splash onto an off-screen image before and after the change, at a few points in the pulse cycle, and compares pixels. It should also step `run()`'s colour logic through a full fade out and back, and confirm the clamp values 0, 0xff00 and 0xffffff land on the right names at the right bounds. Finally, it should confirm that a key press still calls `showMainMenu()`.